Tapping the FFT row or the decibel row a second time leaves the earlier audio capture running, because a fresh capture replaces it without stopping it. The old recorder keeps holding the microphone. Also, on the decibel row the level graph gets new data for every frame but does not redraw. Each tap should release any previous capture, and the graph should refresh live.

Today, cases 4 and 5 in the menu handler build a new MYaudio and assign it to myaudio without touching the one already there. That instance still has its recorder open and its callbacks registered, so repeated taps stack captures that fight over the mic. The fix is to call stop_audio() on any existing myaudio before replacing it, in both cases, guarded by a null check for the first tap. I'm doing this right at the replacement point rather than in some general teardown. That way switching between rows 4 and 5 is covered too. stop_audio() probably clears aurecord, and the test can check that on the old instance.

Separately, in the frame callback for the dB row, mydraw.set_data() stores the buffer and level but never asks the view to repaint. So onDraw only runs when something else invalidates the view. Adding mydraw.invalidate() right after set_data schedules a redraw for each frame. Tests should confirm that a second tap on row 4 nulls the first instance's aurecord. They should also confirm that feeding one frame on row 5 marks mydraw as invalidated.